On the recommendations screen, a collection that was already opened opens again after returning to the screen or on configuration change, because the event is replayed to new observers. Separately, reloading before the channel list arrives can leave several channel-list listeners running at once. Each open and each reload should happen only once.

Right now _openCollectionEvent is a plain MutableLiveData, unlike the other one-shot events such as _openServicePackageEvent, which are SingleLiveEvent. A plain LiveData hands its last value to any new observer, so recreating the view re-delivers the last CollectionItem and the collection opens a second time. _rowsResetEvent has that replay on purpose, and the comment above it should say it covers only that field. The fix is to make the collection event a SingleLiveEvent, like the service package event, rather than clearing its value by hand after it is consumed.

When channelListReceived is false, the code assigns a new channelListUpdates() subscription to channelsSubscription without cancelling the old one. If this path runs more than once, the earlier listener leaks and triggers extra reloads. I cancel any existing subscription first. A test should check that the collection event reaches a freshly attached observer only once, and that calling the reload twice before the list arrives leaves exactly one active listener.